The weather widget always fetches its image from one fixed beta address, so tests and other environments cannot point it elsewhere. Also, when a refresh broadcast carries widget data, no widget ids are passed on, so the listed widgets are probably not redrawn. The image service should be configurable, and the listed widgets should refresh.

Today the widget builds its image URL by prefixing a hard-coded beta weather address to the query, then appending the hmac from Utilities.ssha1. Because the address is fixed, a test cannot redirect the fetch to a stub server. Other endpoints already go through host() lookups in Config. I'll resolve the weather base through host() too, with the current address as the default. I'll make it a method rather than a static final constant. The widget can run without any of the app's screens being started, and a value read once when the class loads could miss a preference set later. The signature still covers only the query string, so changing the base doesn't affect it. The maps base moves to Config in the same way.

The receive path has its own bug. When WIDGET_DATA_KEY is present, it calls onUpdate with null ids instead of the ids from the extra. The other branch passes ids. With null, the update probably does nothing useful or fails, so I'll pass ids in both branches. A test should set weather_image_url to the stub server's base, broadcast with and without widget data, and assert that the widget's image request reaches the stub with the expected query and hmac.